A few spots in the codebase write fully qualified java.util names inline, such as java.util.HashSet and java.util.Collections, where the rest of the code imports them. This is inconsistent and harder to read. The wanted outcome is consistent imported names, with no change in behaviour.

In getResources, the resource loader already imports LinkedHashSet, Set and Enumeration, yet it builds its files set with java.util.HashSet and returns through java.util.Collections.enumeration, both spelled out in full. The service's task-map lookup has the same pattern with java.util.Collections.synchronizedMap. Nothing is broken; it is only inconsistent style. I add plain imports for HashSet and Collections and use the short names. I am not switching to wildcard imports, because the files list each java.util class they use on its own line. I keep the new imports in the alphabetical order already in use.

Behaviour stays the same: the same set types, the same order for urls, and the same canonical-file dedupe. I should check that no class in these packages is named HashSet or Collections, so the new imports cannot clash. The existing tests are enough; a compile plus the current suite confirms it.